When the app lacks the write-settings grant, tapping sleep mode in BT_Sleep_Mode crashes: writing the system brightness throws a SecurityException. Reading the screen-off timeout can fail the same way. The sleep mode screen should still dim its own window and carry out the steps it can. It should not take the app down when a permission is refused.

Right now the brightness block in BT_Sleep_Mode reads SCREEN_BRIGHTNESS, computes 10% of 255, and writes it with Settings.System.putInt. Its only handler is Settings.SettingNotFoundException, which zeroes curBrightnessValue and shows the Setting_Not_Found toast. If write-settings isn't granted, the putInt throws a SecurityException that nothing catches, so the activity crashes. The comment above the call already says this. The later read of SCREEN_OFF_TIMEOUT is guarded only for a missing setting too.

I'll add a separate SecurityException catch to the brightness block that just logs. The window's own dimming has already been applied at that point, so only this window ends up dimmed. I'll update the comment to say so. I'm not reusing the not-found handler, because resetting curBrightnessValue to 0 and showing "setting not found" would be misleading here. The timeout block can share one multi-catch, since that handler only logs. The same pattern has to go into BT_Super_Power_Saving_Mode and ConstantData.sleep_mode. A test should run with write-settings denied and check that the activity survives, the window is dimmed, and no toast appears.